In 12-hour mode the wheel's hour formatter shows midnight (hour 0) as "24", which is not a valid 12-hour value. Midnight should read "12", like noon, while the other hours keep their current labels ("01" for 13, "05" for 5, "12" for 12).

In `formatHour`, when `wheelLayout.isHour12Mode` is set, the code first computes `selectedHour`, which turns 0 into 24 and leaves other values alone. It then tests the raw `hour` against 12. For 0 that test fails, so the result falls back to `selectedHour`, which is 24, and the label becomes "24". The 0→24 mapping was clearly meant to feed into the subtract-12 step, but the comparison and subtraction use the wrong variable. I'll make both use `selectedHour`. Then 0 becomes 24 and drops to 12, and every other hour behaves as before. Writing a separate 0→12 special case would also work, but it would leave `selectedHour` without a purpose.

The edge cases to check are 0, 12, 13 and 23. They should give "12", "12", "01" and "11", and single-digit results should still be zero-padded. I'll update the comment to mention the 0 case. A test should cover that set of inputs in 12-hour mode, and it should also confirm that 24-hour mode still returns "00" for 0.